When a payment is obtained for an account that cannot be found, the lookup in ObtainPayment quietly leaves the account empty and processing continues. This fails later with an unclear error. Instead, the request should be rejected right away with a clear business error saying the account was not located.

In ObtainPayment, near the end of the method shown, a Taccount key is built from the detail's data, including pDetail.getCompany(). The account is then fetched with Helper.getSession().get(Taccount.class, taccountKey). A session get returns null when no row matches, and nothing checks for that. The taccount field stays null, and the first later use probably throws a NullPointerException, which tells the caller nothing about what went wrong.

I want to fail fast at the lookup with the project's usual business exception, TorravioException. I'll give it a code ("DPL025") and the message "CUENTA NO LOCALIZADA", with empty parameters. That way the error reaches the client in the same form as other domain errors. Switching to a load-style call that throws on a missing row would give a generic persistence error, so an explicit null check is the better fit. TorravioException is not imported in this file yet, so the import has to be added. A test should ask for a nonexistent account and expect DPL025. It should also confirm that an existing account still loads normally.